The order overlay's product list item, and several other composable classes nearby, are written against names that do not line up with the Kotlin and Compose runtime we actually build against. They use odd base types and callback types, and inconsistent entry points for the layout updater, for sizing modifiers and for creating Dp values. Some files spell the same call one way and some another. I want these classes to use the standard Kotlin function and lambda types, and one shared, consistently named way to reach those Compose operations, so the module builds and reads the same way everywhere.

Today ProductItemContent extends ArityLambda2 while implementing Function4, and the composite-key setter it gets from node.getSetCompositeKeyHash() is typed as BinaryOperation. The layout block calls Updater.from, Updater.set, SizeKt.i and Dp.of. The sibling files do the same work with different spellings: Updater.a and Updater.c, FlowLayoutKt.a with arrangement.m(Dp.o(...)). So a single operation, such as building the updater or setting a measure policy, is reached under several unrelated names, and none of them clearly matches the real Kotlin or Compose surface. The class is a four-argument lambda, so its natural base is kotlin.jvm.internal.Lambda, and a two-argument callback is plainly a Function2.

My plan is to add one small helper class, ComposeJvm, with descriptive static methods: Updater_constructor_impl, Updater_set_impl, height_3ABfNKs, Dp_constructor_impl and spacedBy_0680j_4. Every file then goes through it. I prefer this to patching each call site to whichever alias happens to resolve in that file, because that would keep the current inconsistency between from/set and a/c. With one place mapping to the runtime, any later mismatch can be fixed once. The odd suffixes follow the JVM-level names of those operations, which is why I keep them rather than inventing prettier ones.

The control flow must not move. The key-hash guard still writes only when updater.getInserting() is true or the remembered value differs, and it then calls updateRememberedValue and apply with the setter. The product still renders through ProductComposableForward with defaults mask 4. The 16dp spacer, solid divider, 16dp spacer sequence, endNode and endReplaceableGroup stay in that order. The change has to be type-only so the Function2 setter is accepted by apply. Switching the base class to Lambda means the constructor's super call must pass the arity, and I still need to check it. The constructor itself falls outside the part I am editing.

Other files need the same treatment. EmptySearchResultContentKt's updateSearchTerm and emptySearchResultsContent take Function2 in place of BinaryOperation. OrderHeaderContent's headerContent field and constructor change the same way, so callers passing Kotlin lambdas still type-check. VariationsComposables uses spacedBy through the helper. Any remaining use of BinaryOperation or the short Updater names elsewhere still needs a sweep. A test should confirm that a product row renders the item, then the spacer, divider and spacer in that order, including after the last product. It should also check that the composite key hash is applied on first insertion and not reapplied when it is unchanged.